The RTO navigator still calls navigation through unclear short names: an import from d.w and one-letter methods on the NavController. These don't say what they do and don't match the standard AndroidX Navigation API used elsewhere. It should use the readable AndroidX calls, with the same behaviour.

The code opens the scan-for-VP screen only when the current destination is rtoTaskListFragment. It checks this through navController.h().o() and navigates through navController.o(actionId, bundle), with isFromVP set to false. It also imports Navigation from d.w. These names hide what is going on. Related classes like ToolbarPresenter and FMTransformationActivity are moving to androidx.navigation at the same time, so this file should match them. I read h() as getCurrentDestination(), o() on a destination as getId(), and o(int, Bundle) on the controller as navigate(int, Bundle). The import becomes androidx.navigation.Navigation.

The guard has to stay exactly as it is. A second call after navigating must still be skipped rather than fail on a missing action. The bundle contents and the action id also stay the same. getCurrentDestination() could in theory return null before a graph is set. The old call had the same exposure, so I keep the behaviour as it is. A test should check that the call navigates once from the task list with isFromVP false, and does nothing from any other destination.